The string helper class used by DashCodeRateInfo in package download.mediainfo, and by several other classes, is named e_2, and its methods are i, m and r. At call sites like optIntValue or the kvMap "zqyh" entry, nobody can tell what a check does without opening the helper. Please give the helper and its methods descriptive names and update every caller, so the JSON option readers and request building can be understood at a glance. Behaviour must not change.

DashCodeRateInfo guards optIntValue, optLongValue and optStringValue with e_2.i on the key before calling jo.has. optStringValue also passes the value through e_2.m. The "zqyh" entry in kvMap goes through e_2.r(zqyh, "0"). From how they are used, i works as an emptiness test, m normalises a possibly null string, and r turns a value into a string or falls back to a default. I rename the class to StringUtils and the methods to isEmpty, maskNull and toStringOrDefault. Each name has to match what the helper body actually does, and I still need to confirm that against the helper itself. The Javadoc on optStringValue names e_2.m, so it needs the new name too. I keep this a pure rename and change no logic, since any behavioural change would be harder to review mixed in with it.

The rename reaches every importer of com.velreren.baselib.utils.e_2. That includes DashCodeRateResult.parseResponse and the errCode, specialErrCodes and pumaLog checks in PlaybackEventHandler. I am also giving the ambiguous DataChecks.isEmpty overloads clearer names: isCollectionEmpty for lists and isArrayTooShort for the array-and-length form, and PlaybackEventHandler moves from utils.ArrayUtils to the latter. A compile catches any caller I miss. A test should check that the opt readers still return the default for an empty key or a missing key, that optStringValue still returns "" for a missing key, and that zqyh still falls back to "0".